When a view that scrolls its own content, such as a TextView with scrolled text, is passed as the descendant to the DragLayer coordinate helpers, the returned positions are off by that view's scroll offset. Drag outlines and drop animations then land in the wrong place. Mapping a point between the drag layer and such a view should depend only on where the view sits, not on how far its own content is scrolled.

Both coordinate helpers in DragLayer walk the chain between the descendant and the drag layer: one from the drag layer down to the descendant, the other from the descendant up. At each level they apply the view's left/top, translation, scale and scroll. One helper goes down the ancestry list, dividing by scale and adding scroll. The other goes up through getParent, multiplying by scale and subtracting scroll. A parent's scroll really does move its children, so it belongs in the math. A view's own scroll, though, only shifts what it draws inside itself, not where its bounds sit in the parent. TextView is the usual case because it scrolls its text. Including the descendant's own getScrollX/getScrollY therefore adds a spurious offset.

The fix I have in mind is to use zero scroll when the view being processed is the descendant, in both directions, so the two helpers stay inverse to each other. I keep scale and translation for the descendant unchanged. The other option is to subtract the scroll once after the loop. That splits the logic across two places and is easier to get wrong when scale is involved. Callers that relied on the old offset probably need a look. A test should put a horizontally scrolled TextView inside a scrolled parent and check that mapping a point into it and back gives the same point. It should also check that the result matches the unscrolled TextView case while still reflecting the parent's scroll.